The profile editing screen has three problems. When a camera photo fails to decode, the code carries on and tries to recompress a missing image. When a picture comes from the album, the rotation is applied to the wrong file, not the one actually loaded. And when the profile is saved, the gender is sent as the on-screen Chinese label, not the numeric code the server expects. All three should behave correctly.

In the camera branch, the bitmap is loaded inside a try that only prints exceptions. When error is null, the code goes straight into re-encoding the bitmap as JPEG at quality 80 over tempFile. If decoding returned null without an error, that re-encode runs on nothing, so I stop the branch early with a break when bitmap is null. In the album branch, the picture is decoded from filePath with the computed inSampleSize, but rotate90 is called on tempFile's path. The rotation has to act on the file we read, so I pass filePath. I also fix the comment above the tempFile check, which says the album path needs tempFile because it is rotated, to say it is read. It is still used by fitSizeImg.

When saving, "sex" is filled from tv_gender's raw text, which is a display label. I trim the text and map "男", or an empty value, to "1", and anything else to "0". The empty-to-"1" default is probably what the server assumes, but that mapping still needs confirming against the API. A test should check that empty, "男" and "女" give "1", "1" and "0".